The dependency-injection module in package app.di2 no longer compiles. Many of its imports point at packages that have moved or no longer exist, such as authstore, billing, datastores, debugdata, debugstore, localinfo, repositories and search.UserSearchRepository. The mock-offers debug wiring also needs to resolve through the shared Selectable and ToggleSettings types that the injectors now request. I want the module to build again against the current package layout, with every binding still resolving to the same implementations. Until it builds, the app cannot start its injection graph at all.

Today the module imports the authentication stores from authstore and LocalInfoDetailsRepository from localinfo. It imports UserSearchRepository from search and several contracts from packages that are gone, including BillingRepositoryContract, UserInAppSource, AtInternetDebugRepositoryContract, MockOffersSource and SectionRepositoryContract. Where a class only moved, I point the import at its new location: the three auth stores go to com.dorrenix.feature.authentication.domain.store, and the other two go to localinforepository and usersearch. ArticleRepositoryContract, OfferSource and SubscriptionDetailsSource are probably no longer referenced in the module body, so I drop those imports. I still need to confirm that nothing below the imports uses them.

For the contracts that were folded into other types, I have two options. I could rename every reference in the module body, or I could import the replacement under the old name with `as`. I choose the aliases. BillingRepositoryContract becomes app.screen.ScreenContract, and UserInAppSource becomes app.brand.PreferenceStore. AtInternetDebugRepositoryContract becomes settings.model.AtInternetDebugRepositoryPort, MockOffersSource becomes common.selectable.Selectable, and SectionRepositoryContract becomes app.error.mapper.SectionRepository2. This keeps the binding code untouched and limits the change to the import block. The catch is that an alias hides the real type. I need to check that each aliased type is bound only once in the module. MockOffersSource is the one to watch: Selectable is a general interface, and AtInternetDebugSource lives in the same package.

The mock-offers pieces have to line up with the injectors. MockOffersRepository__MemberInjector now asks the scope for Selectable, and the module should bind that to MockOffersDataStore. SaveIsMockOffersEnabledUseCase__MemberInjector asks for ToggleSettings, which the module should bind to MockOffersRepository. ToggleSettings.applyEnabled now returns a Completable. A test should build the scope, then check that Selectable resolves to MockOffersDataStore and ToggleSettings resolves to MockOffersRepository. It should also check that the use case's lateinit field is assigned before its first read.